In JDMemberTagView, the calls that add the tag image and the member icon pass width and height as two bare numbers. Which is which can't be seen at a glance. I want those calls to state clearly which value is the width and which is the height. This keeps the 16dp/14dp sizing rules easy to check and hard to break by swapping the values.

Right now the view adds children with addView(child, w, h) and two positional ints. That covers the tag image (WRAP_CONTENT width, 16 or 14 dp height depending on isMinePage) and memberView (14×14 or 16×16 dp). The tag case is the risky one. Its two arguments are different kinds of value, and the comment says height is fixed while width follows the image ratio through adjustViewBounds. A swap would compile silently and still look plausible.

I'll switch these call sites to named arguments, width = … and height = …. The values stay the same. That makes the order explicit and lets the compiler catch a mismatch. I still need to check which addView overload the named form resolves to. The platform ViewGroup method's parameter names may not be usable from Kotlin, and a project extension with width/height parameters would probably be picked instead. If so, that extension must build the same layout params, or sizing could change. A test should check that after binding, the tag's layout params have WRAP_CONTENT width and the expected dp height, and that memberView is square at 14 or 16 dp.